In DeleteClickListener, the local holding the composed cache file name is called `str`, which says nothing about what it holds. The path-building code is hard to follow at a glance. It should read clearly, with no change in behaviour, in step with similar naming cleanups elsewhere.

In the delete handler, a string is built from a decoded prefix, `tokenName`, and a decoded suffix. It is then appended to `screen.cacheFile` with a decoded separator to form `baseFile`. That path backs a `File` whose existence gates the rest of the work, so the method returns early if the file is missing. The intermediate is named `str`, so a reader has to trace its use to see that it is the file name. I'm renaming it to `fileName` because that matches what it is, and it reads naturally beside `baseFile` and `zipFile`.

This is purely a local rename. The concatenation order, the decode calls and the existence check all stay the same. The name `fileName` probably doesn't collide with anything in scope, but I still need to confirm that. I'm leaving the `rangeHeader.replaceAll` call, whose result is discarded, untouched. Existing behaviour tests should pass unchanged.